SeslDraggableElement is hard to read and maintain. It refers to its types and overrides through short opaque names: k_2 for the interaction source, V_2 for the base class, m_2 for the node, and e/f for the two overrides. Nobody can tell which Compose APIs it depends on. It should be written against the real Compose types and method names, with its behavior unchanged.

Today the element stores an interactionSource typed as k_2 and extends V_2. Its e() builds a PointerInputHandler, copies in the enabled flag, the interaction source and the three callbacks (onStarted as hitTest, onDelta as dragHandler, onFinished as resetHandler), then casts the result to m_2. Its f(node) casts the node back to PointerInputHandler and writes the same fields. From that shape, V_2 is probably ModifierNodeElement, m_2 is Modifier.Node, e and f are create and update, and k_2 is MutableInteractionSource. I could leave the short names and just add comments, but that keeps the file tied to names nobody recognizes. Switching to the real imports lets the compiler check the override signatures.

I only rename. The field assignments stay exactly as they are, and so does the cast in update, which still fails if the node is not a PointerInputHandler. I use ModifierNodeElement<Modifier.Node>, which matches the declared return type. The doc comment on update still says "e()", so it would be worth updating that to say create(). PointerInputHandler's interactionSource field probably needs to accept MutableInteractionSource, and I still need to check that. A test should check that create() and update() give handlers with identical fields for the same element.